When a card is activated immediately ("立即激活"), the request goes to the plain add endpoint, and "save only" goes to the set-active endpoint. The two are swapped. Activation should go through card_set_active, so that a refusal such as code 513 reaches onCardSetActive and is explained. Saving should use card_add.

In this activity's submit path, the isActive branch builds the JSON body from getJsonData with isActive set and calls mPresenter.card_add. The save-only branch builds the same body with isActive false and calls card_set_active. The comments state the pairing the same way. That is backwards. The set-active request is the one whose reply can come back as code 513, handled in onCardSetActive. So activation should use it, and a plain save should use card_add. As things stand, an activation that the backend would refuse probably never reaches the handler that explains it.

The body is built the same way on both branches, so I only swap the two presenter calls and correct the comments. I leave the else-if chain and getJsonData as they are. The same inversion exists in the other vip card type activities and in AddProductActivity, so those need the same swap. A test should show that activating over the shop's limit is refused, that the refusal is explained, and that isActive stays "0".